The main route is getting its five tabs (消息, 联系人, 发现, 动态, 我的) with a nav bar and pages. The UI test helper cannot press a nav item, because it only clicks buttons, and its check for "the main route is showing" may stop matching once that route has content of its own. Tests need both to cover the tabs.

The test screen helper can look nodes up by kind and text, and it has a click method. That method resolves its target through the same lookup, so it probably only presses buttons. Nav bar items are clickable rows whose label sits in child nodes, not buttons, so a tab test has no way to press "联系人". The dialog tests check for the main route with a lookup of kind "navHost" and text "main". The existing lookup probably compares more than the node's own text, so it may stop matching once the tabs render inside the host. That needs a look.

I'll add a lookup that walks the tree for a "navHost" node whose own text equals the route, ignoring its children. I'll also add a tap that presses the first node with an onClick whose whole allText equals the given text. It has to be the first match, and the whole text must equal the label, so a page line that only contains "消息" is not picked. MainDialogsTest moves to the new host lookup. The new tab tests should pin down tapping each tab, the correct page appearing, and the previous page going away.